In DirectoryScanner, the helpers that read and write a file's failed-attempt count both hold the count file in a local named `lf`. The name is cryptic and reads like a leftover lock-file name. Rename it so the code says what the file is, with no change in behaviour.

Right now `getFailedAttemptsCount` and `setAttemptCount` each get the per-file counter from `getFailedAttemptCountFile(fileToIngest)` and store it in a local called `lf`. The read path checks that `lf` exists, opens a FileInputStream on it, and takes `Math.max(fis.read(), 0)`, so an empty file counts as zero. The write path opens a FileOutputStream on it and writes the count as a single byte. Nothing is broken. The problem is that `lf` says nothing about its purpose, and in a scanner that may also handle lock files it is easy to misread. I'll call it `countFile` in both methods so the two sides of the counter read the same way.

This is purely local. I change the declaration and each use in both methods and nothing else. The helper name, the stream handling, the one-byte encoding and the comments all stay the same. There is no new behaviour to test. Existing tests of failed-attempt counting should still pass, and a compile confirms that no use of `lf` was missed.